The scripted app driver has a weak model of the screen stack. It only tracks one "shown" activity. Screens opened over it are never paused or stopped, and finished ones are never destroyed. Results reach the launcher only when a screen finishes at once. Taps and typing see only the activity's own window, so dialogs, bottom sheets and popups can't be used. Tapping a list item or text that also sits in a text field goes wrong. There is no back key. A "link" step on an error page fails. Push notifications are counted as if they were posted in order.

The driver should behave like a device in all of these cases, so scripted runs show the app's real behaviour.

Today the driver keeps a local `shown` activity and a `launcher`. `open` builds an activity with `setup()` and returns it. The loop moves `shown` to any opened activity that isn't finishing. The screen below is never paused or stopped, and nothing is ever destroyed. The launcher gets a result only if the started activity is already finishing right after `open`. A screen that finishes later, after a tap for example, never hands its result back and is never closed. So lifecycle code that runs on pause, stop, restart or resume, and result handling after user interaction, is never exercised.

I'll replace the local variable with a task stack, a deque of entries that each hold the activity's controller plus paused and stopped flags. Flags are needed because Robolectric controllers complain when a state is driven twice. `open` pauses the screen below, sets up the new one, pushes it, and stops the one below only if the new one isn't finishing. That matches a device, where an instantly finishing activity never fully covers the one below. A `close` step runs after every command and after each started intent. It walks the stack and stops and destroys each finishing screen. If the screen was started for a result, its result code and data go to the bottom screen, the launcher. It then resumes the new top and saves a screenshot. The bottom entry is never removed, so there is always a shown screen. That is an edge case to keep. I record the `forResult` on the new top right after `open`. Using `peek` works because `open` pushes.

For dialogs, sheets and popups, I'll list the root views in `WindowManagerGlobal` whose context unwraps to the activity. They go top first, with the decor view last. Taps look up the id in each window in order. Typing looks for a SearchView, then a visible EditText, window by window. The screenshot draws the windows bottom up at their screen locations, with a dim layer where FLAG_DIM_BEHIND is set. The new "back" command sends the back key down and up to the top window. Callers must use the name "back".

Text matching for taps gets stricter. Among TextViews showing the text, ones that are not EditTexts win, then ones whose tap target actually takes taps. The target is the nearest clickable ancestor or an item of an AdapterView. When that item is not clickable itself, I call `performItemClick` with its position and id, so ListView listeners fire. The old code climbed only to a clickable parent and missed list items.

For "link", `openStream` throws on an HTTP error status. I'll open the connection, read the response code, and print the status instead of searching for links when it is 400 or more. The `continue` chain becomes an else-if chain so every step reaches `close()` and the started-intent loop. Before, "activity", "link" and similar commands skipped that loop.

For push, the shadow's notification list isn't in posting order, so a sublist by the old count can pick the wrong ones. I'll take an identity set of the notifications from before and print only the new ones. The header comment needs the new behaviour described. Tests should check that a screen finishing after a tap returns its result and resumes the launcher. They should also cover a tap inside a dialog, a back press that dismisses a sheet, a list item tap, an error page link, and a push into a manager that already holds notifications.